The screen tests' text lookup returns a TextView as soon as it is visible and its text matches, even before it has been laid out. Tests can then tap or read a view with no height, which behaves differently from a view a person could actually see. The lookup should wait until the matching view really shows on screen.

Right now `find` walks the decor view, skips anything whose visibility is not `View.VISIBLE`, and returns the first TextView whose text equals the wanted string. `awaitText` polls it through `await`. The gap is that a VISIBLE view can still have zero height: not laid out yet, or sitting in a collapsed container. The new wall and settings tests tap what `awaitText` hands back, and `WallScreensTest` scrolls the RecyclerView until `find` succeeds. A match with no height gives those tests a view that is not really on screen yet.

The fix is to also require `view.getHeight() > 0` in the TextView branch. `await` already retries, so a view that has no size yet is just picked up on a later poll. Checking `isShown()` would not be enough, because it only looks at visibility up the tree, not at layout. Requiring width too seems unneeded. I update the Javadoc on `awaitText` to say it waits for a laid-out view with a height. A test should show that a matching view with zero height is not returned until it gets one.